After a wrong module password during commissioning, the user is sent back to enter it again, but entering the right password still does not get through to the network list. The correct password should work on the next try, so setup can be finished without starting over.

The sending thread in CommissioningFridgeCapTouchMainActivity clears notAuthorized in a finally block when run() ends. HttpsAsyncSocket only queues the request, though. The reply arrives later on its worker thread, so a "900" from the wrong password probably sets notAuthorized to true after that finally has already run. The next attempt, with the right password, then starts with the stale flag still true and is probably read as unauthorized again. The fix is to clear the flag at the start of run(), before anything is sent. Clearing it again after each reply would not help, because the order of the reply and the end of run() is not fixed.

The class comment on HttpsAsyncSocket leaves this timing unclear. I will spell it out there. sendHttpsRequest returns once the request is queued. The reply goes later to whichever listener is set at that moment, and is dropped if none is set. Callers count on their sending threads being done, or being stopped by the callback, when it comes. An unauthorized reply comes as "900". I want to confirm in the worker code that no reply at all comes as "500" before I write that down.

The activity test should cover the full path: wrong password, the wrong-password step, the password step again, then the right password, the module's Wi-Fi, and finally the network list.